In the AQI daily fragment, the method that fetches the 15-day AQI curve takes a station (point) name, but its parameter is called `str`. That makes it unclear what value callers should pass. The parameter should be named for what it holds, and the fragment's behaviour should stay exactly as it is.

`getThirdDayliAQIList(String str)` does three things with its argument. It sets `tvDistrictCountyName` to the name followed by "近15天AQI曲线图". It puts the same value into the request map under the key "countyname". Then it posts the request to "BatchDataController/getMonthAQI". The Javadoc and the existing comment both say the value is a point name, even though the key is "countyname". `str` hides that, and a reader could easily think a county name is expected. I'm renaming the parameter to `pointname` so the signature matches the Javadoc and the comment.

I'm leaving the "countyname" key alone. The comment says the point name is sent under that key, and changing the key would change the request. This is a local rename, so callers need no changes and nothing else in the file has to move. A test, if any, should check two things: the title text is the point name plus the suffix, and the request map still carries the point name under "countyname".